The fields on ShakeDialogHost that OverlayTouchLayout fills in are named base, data and historyUrl. Those names say nothing about what the values are: an ad id, an app id and a link URL. Rename them so code that reads or sets them is clear about what it handles.

Right now the OverlayTouchLayout constructor builds a ShakeDialogHost. It puts the base argument into helper.base. After storing the helper in overlayHelper, it puts data into data and historyUrl into historyUrl. The Javadoc repeats those vague names. The values are really the ad id, the app id and the link URL. I am renaming the fields on ShakeDialogHost to adId, appId and linkUrl, and updating these assignments and the comment to match. I am leaving the constructor parameter names alone for now to keep this small. That means callers do not change, though the mismatch with the new field names is worth a later pass.

The rename has to follow the fields into ShakeDialogHost itself. Every other place that reads or writes base, data or historyUrl also has to change, and I still need to look for those across the project. Behaviour should stay exactly the same. A test should check that a constructed layout's overlayHelper holds the three arguments in the right fields, and that appId and linkUrl are not swapped.